The location-permission check in startLocationUpdate compares checkSelfPermission results against a bare 0. That hides what the check means and is easy to misread. It should compare against the named platform constant for a granted permission, so the intent is obvious to readers. Behavior must stay the same.

Right now startLocationUpdate in EmergencyMessagingUtils calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is compared with the literal 0, and the method only goes on to fetch the LocationManager when both equal 0. The value 0 is the granted result, so the logic is correct. But a reader has to know that from memory, and a later edit could easily flip it to a denied check by mistake.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is the documented name for a granted result, and checkSelfPermission returns it. Using the named constant is better than adding a comment, because it documents itself and won't drift out of date. The condition still requires both permissions, so its meaning is unchanged. The getSystemService("location") string literal could get the same treatment, but I'm keeping this change to the permission comparison. Other places in the project may compare permission results to 0 too, and they probably deserve a look. A test should confirm that location updates start only when both permissions are granted and are skipped when either one is denied.